The push messaging service in the app does not build against the Firebase Messaging SDK. It calls methods on RemoteMessage with short, unclear names and overrides a method named q for new tokens, and none of these match the SDK's public API. The service must compile again and use the documented calls. Incoming data messages must still be logged, handed to the shared handler and acknowledged, and token refreshes must still reach the service, because push delivery depends on it.

Right now onMessageReceived reads the sender, data map, message id and notification image through g(), d(), i() and k().a(). The token callback is declared as q(String), and it calls super.q. These names are unclear and do not match the SDK's public API, so the class will not compile. Even if it did, q would not override anything, and the SDK would never call it when the token changes. I am switching to the documented names: getFrom, getData, getMessageId, getNotification and onNewToken. The behaviour stays the same: log the payload, build a JSONObject from the data map, and send the "received" acknowledgement only when the message id is not empty.

The image URL needs more care than a plain rename. getNotification().getImageUrl() returns a Uri, not a String, and it can be null even when a notification block is present. So I check both the notification and the image URL for null before calling toString, and I fall back to null otherwise. A simpler rewrite would call getImageUrl().toString() directly, and that would crash on notifications that have no image.

The same kind of renaming is probably needed elsewhere in the project. The adapter's pair type and the feedback dialog's base class and fragment calls have the same problem (setArguments, getActivity, getContext), so I will update them at the same time. Other callers still need a look. A test should send a data message with and without a notification image and check the image URL passed on. It should also check that the acknowledgement is sent only when getMessageId is non-empty, and that onNewToken is actually called and clears the stored token preference.